Date checks use two different DateUtil helpers, compareTodayTo and getDayOffset, for what is the same question: how many days lie between a date and today. Callers should share one helper with one sign convention, so the driver-licence expiry check and the source publish-day tags cannot drift apart.

Two places in this activity reject an expired driver's licence: the OCR result handler and the submit path. Both call DateUtil.compareTodayTo(date) and treat a result of zero or more as expired, so a licence whose end date is today is already refused. The OCR handler skips the check for "长期" and "1970-01-01". The recommend-source adapter asks nearly the same question through getDayOffset. There, positive means the date is past (the yesterday tag), negative means future, and exactly -1 means tomorrow. I am moving every caller to one helper, daysSince, that returns days from the given date to today, positive when the date is past.

The risk is the sign and the boundary. The licence checks keep the >= 0 test only if daysSince returns 0 for today and a positive number for past dates, as compareTodayTo does. I still need to confirm that. Any other callers of the old helpers probably need the same switch before the old helpers can go. A test should pin daysSince to 0 for today, 1 for yesterday and -1 for tomorrow. It should also check that a licence ending today is still reported as expired.